The response class JoinRen_RvcS_domCall keeps its "data" payload typed as the Data1 nested type of a different response class, Join_RvcS_Call. The random-call join response should use its own nested payload type. That way its deserialized data is not tied to the other call's model, and the two can change independently.

Right now JoinRen_RvcS_domCall declares its Gson-mapped "data" field, getData and setData all with the type Join_RvcS_Call$Data1. That couples this response to another class's inner model. Gson will fill that borrowed type with whatever the "data" JSON object holds, so any field that only this endpoint returns is quietly dropped or misread. I want the field and both accessors to refer to JoinRen_RvcS_domCall$Data1. That nested type probably needs to exist or be checked in the companion files. The flag and message members keep their current shape.

I could have left the borrowed type in place, since it compiles today, but then a change to Join_RvcS_Call would break this one too. Callers that read getData() and use the result as Join_RvcS_Call$Data1 have to be found and switched over to the new type. I also need to confirm that JoinRen_RvcS_domCall$Data1 declares the same @SerializedName keys the endpoint sends. A test should parse a sample JSON response and check that getData() returns a JoinRen_RvcS_domCall$Data1 with its fields filled.